On the statistics screen (DataActivity), leaving the data tab or closing the screen before its figures come back causes trouble. The user summary, read and upstream-message requests still answer later, and their callbacks try to redraw charts and tables on pages that are no longer attached to any activity. That can crash or produce errors after the user has already moved on. Leaving early should be quiet: late answers should be dropped, and the pages should end up cleanly detached. The followed groups and keyword tabs of the articles screen have the same problem and need the same behaviour.

In UserAnalysisFragment the hourly-summary callback runs on both success and failure and always ends by calling setSevenDayData, so the chart and table are redrawn after every response. AllMaterialFragment and MsgAnalysisFragment follow the same pattern with setSevenDayDat and setSevenDayData(false), and KeywordFragment posts a runnable that updates llContent and llNo. None of them checks whether the fragment is still attached. If the activity has been destroyed by the time the answer arrives, the redraw probably reaches for views or resources that no longer have a host, and that is where it breaks.

I could try to cancel the requests when the fragment goes away, but the callbacks are plain anonymous handlers with no shared cancellation point, and the request layer would need a closer look before I relied on it. The smaller fix is a guard in each callback just before it redraws: return when getActivity() is null. In UserAnalysisFragment the guard goes after the success and failure handling and just before the redraw, so only the drawing is skipped. The existing comments say the redraw always happens, so each needs a note that a fragment no longer attached draws nothing. AttentionFragment is also being reworked so that its group lists are only replaced once the whole response has been read. That belongs with the articles-side test.

The new test in StatisticsTest has to recreate the real timing. Using ArticlesTest.Held, it holds back /datacube/userHourSummary, /datacube/userRead and /datacube/upstreamMsg. It then sets up DataActivity and picks out the UserAnalysisFragment page. It waits until each request has arrived, then pauses, stops and destroys the activity while the answers are still held. The answers are released only when the try block closes. The test passes only if those late deliveries throw nothing, and it also asserts that the fragment's getActivity() is null afterwards, which confirms it is really detached. A matching test on the articles side covers the followed groups and keyword list.